The entity classes still cast the result of the entity-type builder to a raw `EntityType` before storing it in the static field. That raw cast triggers unchecked-conversion warnings and hides the real generic type. The builder's typed result should be assigned directly, keeping the same behaviour.

In `initElements`, the `entity` field is set from `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The chain sets velocity updates, tracking range 64, update interval 3, the custom client factory, `func_220320_c`, size 0.6 by 0.8, and the "lawn_bug" name and registry name. The whole expression is wrapped in a raw `(EntityType)` cast. The chain already yields an `EntityType` parameterised by `CustomEntity`, so the cast adds nothing. It only converts to a raw type, which is probably where the unchecked warnings come from when the field is read later. I am dropping the cast and leaving every builder argument alone.

This probably only compiles cleanly if the `entity` field's declared type fits `EntityType<CustomEntity>`, so I still need to check that declaration. The same raw cast appears in the other entity classes, and I'm removing it there as well. Where the supplier lambdas carry explicit `Supplier` casts, those go too, along with the now-unused `Supplier` import. A test should confirm that the lawn_bug type still registers with the same classification, size and name.